The attendance detail stub binds its inflated view through an opaque one-letter call, DataBindingUtil.a(view). Nobody reading the onInflate callbacks can tell that this binds an existing view. The same pattern shows up across the other stub listeners and fragments. The data-binding calls should be readable and should clearly mean "bind this inflated view". Behaviour must stay the same: when a view has no binding, nothing is filled in.

Both onInflate branches in AttendanceStubInflater, the one for AttendanceDetailDialog and the one for AttendanceDetailDialog2, cast the result of DataBindingUtil.a(view) to StubAttendanceDetailBinding and then fill it from the history only when it is non-null. The name `a` says nothing about the operation, and it collides with a static field of the same name that other classes read as a DataBinderMapperImpl. I want both call sites to use DataBindingUtil.bind(view), so the intent is plain and both sites read alike. I am keeping the cast and the null check exactly as they are, so a view with no binding still leaves the stub empty.

This is part of a wider cleanup. The other inflate listeners switch from `a` or `h_2.a` to `bind`. Some fragments drop their dead `DataBindingUtil.a` mapper reads. A few inflateInternal calls move to DataBindingUtil.inflate. The other files probably need a check for remaining references to the old names so everything still compiles. A test should confirm that inflating the stub with a bindable layout populates the detail fields in both dialog variants. It should also confirm that an unbound view leaves the stub untouched.